The widget hit-test method is called `collideWish`. The name is unclear, and it does not say that it answers "is this point inside the widget?". Every screen that routes pointer presses, drags and releases calls it, including the career, shop, bag, depot, sell, warehouse and skill screens. Anyone reading or writing pointer-routing code has to learn what the odd name means first. I want the hit test to carry a plain, conventional name. All callers and overrides should be updated so the project still builds and pointer routing works exactly as before.

Today every pointer handler in the career screen decides where to send an event by asking child widgets `collideWish(x, y)`. This happens all through the screen. `pointerDragged` drops a drag that lands on `modeToggle`. `pointerPressed` and `pointerReleased` send the event to the toggle or to the active panel. The wish/associate buttons fire only when `pressed` is set and the release point still tests inside. The job list, detail view, scroll bars, formula rows and attribute rows all use the same check to pick a target or to confirm a tap. The method is a plain point-in-widget test. The name just fails to say so.

The problem is naming, not behaviour. `collideWish` reads like a domain term, when it is really a geometric question. Every new handler author has to look it up. The obvious name is `contains(x, y)`. It matches what the method returns and what readers expect from a bounds test. I am renaming rather than adding `contains` as a wrapper next to the old name. Two names for one test would let callers drift, and subclasses that override one would silently disagree with callers of the other.

That last point is the main hazard. One inner class in the career screen, the toggle with the on and off icons, overrides the hit test. It returns true if either icon contains the point, because the icons share the same spot. If I rename the base method and miss that override, it stops overriding. The toggle then falls back to the base bounds, and no error appears unless `@Override` is present. It is present here, so the compiler will flag it. Even so, I need to search the whole project for other overrides, including any that may lack the annotation.

Every call site has to move in the same step: the career screen, the shop and prop shop screens, the exchange shop, bag, depot, sell, guild warehouse and skill screens and panels. Other files are probably affected too, so I will search for every remaining `collideWish` rather than trust a list. The base widget class, wherever it lives, needs its declaration renamed. Any interface or reflective lookup by name still needs a look. The logic at each site stays identical. The same conditions, the same ordering of checks, the same `pressed` guards and the same early returns are kept. Only the method name changes, so routing order and priority, such as the scroll bar winning over tabs and grid, stay as they are.

A few edge cases are worth keeping intact. Some checks are nested: `jobList.contains` before `jobList.list.contains`, and `professionList.contains` before its `view`. The null guards on `detailView`, `professionList`, `attributePanel`, `formulaPanel`, `expandButton` and `row.button` must come before the call, as they do now. `SellScreen` calls the test on `screenManager`, so whatever type that is must also expose the renamed method.

For tests, I would pin down behaviour, not names. A press inside a widget's bounds is routed to it, and a press outside is not. A button fires only when both press and release land inside it. The dual-icon toggle reports a hit on either icon's area. A full compile is the first check that nothing still refers to the old name.